The demand hall fragment no longer builds. The view contract it implements has renamed many of its callbacks, and the fragment still overrides the old names. Its @Override methods now match nothing, and the methods the contract now requires are left unimplemented. The fragment needs to implement the current contract again. Its two real handlers must stay on the right events: storing the loaded person (and its pdUserId as the app cursor) and storing the patient certificate. If either ends up on the wrong callback, the hall cannot mark rows as already quoted, or it loses the certificate.

The fragment implements a long list of view callbacks for its presenter, and nearly all of them are empty bodies. Only two do real work. The one now called onPersonLoaded stores the PersonBean into person and copies personBean.pdUserId into AppConstants.cursor. The comment above it explains that this is what lets rows be marked as already quoted, and rows bound before it arrives show "我要报价". The one now called onPatientCertificateLoaded stores the certificate. Every other override, such as onSubmitStarted, onFetchFinished, onQuantityRequested and onOwQuantityLoaded, is a no-op kept only to satisfy the contract. Because the contract's names have changed, each renamed @Override except onPersonInfoLoaded is now a compile error, and the fragment is missing the new abstract methods.

The fix is to rename each override to its counterpart in the current contract and leave the bodies as they are. I am not adding stubs beside the old methods or dropping @Override, because that would hide mismatches the compiler should keep catching. One trap needs care. The name onPersonInfoLoaded already exists on an empty override, and in the new contract that same name belongs to the person callback with a body. So the empty method moves to onPersonDetail, and the body that sets person and the cursor moves under onPersonInfoLoaded. If I rename these two by hand in the wrong order, I could end up with a duplicate method, or leave the real handler on an empty slot. The cursor would then never be set, and every row would show "我要报价". The certificate handler becomes onCertificateLoaded with its assignment unchanged.

The other renames are mechanical: onIllnessBaseSaved, the submit, load and fetch start/finish pairs, onCodeSubmitted, the retry and status callbacks, onNeedsNumRefreshed and the quantity callbacks. Each gets its new name and keeps its empty body, and the parameter types stay the same. Any other class that implements the same contract probably needs the same treatment. That still needs a look, since the offer detail activity seems to be getting a similar realignment around showSubmitResult.

A test should drive the presenter's person callback and check two things: person is set, and AppConstants.cursor equals the bean's pdUserId. It should also deliver a certificate and check that patientCertificate holds it. Beyond that, a clean compile is the main proof that every override matches a method in the contract.